The settings screen's view binding, like several other fragment bindings, finds views and wires click handlers through helper classes in a `collections` package whose names (`b_2`, `d_2`) and methods (`b`, `c`, `d`, `e`) say nothing about what they do. That makes the bindings hard to read, review and debug. The bindings should instead rely on ButterKnife's own runtime support, so that view lookup, casting and click handling follow the library's documented behaviour and the same convention across every fragment.

Today `MainSettingsFragment_ViewBinding` calls `d_2.e` to find a view and cast it to `TextView`. It calls `d_2.d` to find an untyped required view, used for `reminderLayout` and for the `settings_address` click target. For the click it uses an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `onAddressClicked`. From the call sites, these helpers appear to match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and a debounced click listener. The names are unclear, though, and the cryptic package is a second, unexplained dependency next to `butterknife.Unbinder`, which the class already uses.

I am going to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, overriding `doClick`. I prefer this to renaming or documenting `b_2` and `d_2`, because the library already supplies the same operations, and this class already implements the library's `Unbinder`. The description strings such as "field 'version'" and "method 'onAddressClicked'" stay exactly as they are, so error messages for a missing view keep the same wording. The rest stays as it is: `reminderLayout` still gets no listener here, and `addressView` is still kept for unbind.

One edge case needs checking. `DebouncingOnClickListener` drops rapid repeat clicks, and I should confirm that `b_2` behaved the same way. If not, double taps on the address row change behaviour.

The same substitution has to happen in the NoAddress, Location, PickupSchedule and MessagesList bindings. Those also use `castView` in place of `d_2.c` and `castParam` in place of `d_2.b`. Afterwards I need to check whether anything still references `collections.b_2`/`d_2` before dropping them.

Tests should pin down several behaviours:
- Tapping `settings_address` calls `onAddressClicked` once.
- A fast double tap is debounced.
- A missing or wrongly typed view fails with the field description in the message.